The public encode and decode helpers in M8EncryptionHandler, including the file-encoding one, have parameters named paramArrayOfByte and paramArrayOfInt. Those names say nothing about what the arguments are, so anyone reading the routines or an IDE signature hint has to trace the body to learn that the int array is the eight-element key and the byte array is the payload. I want these parameters to carry meaningful names, like the other naming cleanups going on in the codebase. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

The handler exposes several m8Decode overloads, m8Encode and m8EncodeFile. Every one of them takes an int array that the code checks for null and for a length of exactly 8. It XORs the payload with that array position by position, using i % 8, and reads elements 0 and 1 of it for the two trailing checksum bytes. That array is plainly the key. The byte array in the String-returning overloads and in the two-argument byte overload is the input being decoded. Today these are named paramArrayOfByte and paramArrayOfInt, so the meaning is hidden and each signature reads the same as the next.

I'm renaming the int array parameter to key everywhere it appears, including the continuation line of m8EncodeFile's signature. In the overloads that still call it paramArrayOfByte, the byte array becomes data. The core m8Decode(byte[], int, int[]) and m8Encode(byte[], int[]) already call their payload bytes, which is an acceptable name. I'll leave those as they are rather than widen the change. Consistency across all overloads would be slightly nicer, but it is not worth touching more lines than the unclear names need. This matches the parallel renames elsewhere, such as deta to delta in Punycode's adapt and iIs to iInputStream in UCBufferInputStream.

Since Java has no named arguments, the change cannot affect any caller. Overload resolution depends only on parameter types, and those stay the same. So no other file needs updating for this class. The one thing worth a look is whether anything reads parameter names by reflection, for example through a -parameters build flag. That seems unlikely for static utility helpers, but I'll search for it anyway.

The real hazard in a rename like this is shadowing or collision. I checked each body. The decode core has the locals len, b, byteStr and i, and none of them is called key. The String overloads have byteStr and str. m8EncodeFile does declare a local byte array named data, but its parameter becomes key, not data, so there is no clash there. Every use of the old names has to move over: the length guard, the XOR inside the loop, and both checksum comparisons in decode; the guard, the loop and both checksum assignments in encode; and the call to m8Encode inside m8EncodeFile. If I miss one, it simply won't compile, which makes the rename easy to verify. The arithmetic, the masking with 0xFF and the early null returns stay the same.

I'm keeping this strictly a naming change. I won't fix anything else I notice in the same methods, such as the byteStr.length < 0 check after encoding, which can never be true. Mixing behaviour changes into a rename makes the rename harder to review and trust.

Tests should pin down that behaviour didn't move. Encoding with an eight-element key and then decoding should round-trip the original bytes. The string overload should also round-trip with a given charset and with a non-zero start offset. A null key, a key whose length isn't 8, a null payload and a negative start should all still return null. Input shorter than two bytes past start should return null. Altering either trailing checksum byte should make decode return null. If existing tests already cover these cases, they should pass unchanged.